The edit-piece bottom sheet no longer builds. It still passes the old parameter names to the shared sheet modal, the header component and AirspaceButton. It needs to call those components with their current argument names so the sheet compiles again and keeps its behaviour: the header closes the sheet and each step button navigates to that step's route.

EditPieceBottomSheet wraps an UpperModalContent and a LazyColumn of AirspaceButtons in CustomButtonSheetModal. It calls them with title, onCloseClick, content, type, size and title. The shared composables now expose titleText and onDecline for the header, upperModalContent and bottomModalContent for the sheet slots, and buttonType, buttonSize and buttonDisplayText for the button. The old names no longer match, so this call site fails to compile. The other bottom sheets that use these components need the same renames. The metrics calls in the unable-to-deliver sheet move to the new argument names too.

I use named arguments rather than positional ones, as the nothing-to-pickup sheet does for its header. Named arguments stay readable and are safe against reordering. Behaviour must not change: close still pops the back stack, and each step's label is still upper-cased with Locale.current before it navigates to step.route. The LazyColumn modifier and spacing stay as they are. A UI test should check that tapping a step navigates to its route and that the close action pops the sheet.